When a user taps to add a master's WeChat contact, the dialog says the ID has been copied, but nothing is placed on the clipboard. Users paste into WeChat and get nothing or stale text. The master's WeChat ID should really be copied. Separately, getBitmap can keep a stale decoded image from an earlier call; it should start each call from a clean state.

In the click path, after the task that counts actions for the master is queued, the code gets a ClipboardManager into cmb and then goes straight to building the DialogUtils dialog. It never writes to cmb, so the "copied" message is false. The fix is a single cmb.setText(mHeadMasterInfo.weChat) right after cmb is obtained and before the QQOrWeChat branch. That way both branches see the ID on the clipboard before their dialog shows. The value is the one shown in tv_weixin. I use the setText variant already at hand rather than building ClipData, since that keeps the existing ClipboardManager type. I still need to check whether weChat can be null. If it can, setText would put nothing useful on the clipboard.

In getBitmap I reset the field decodedBitmap to null at entry, next to the local bitmap. That way a failed download cannot leave an earlier image behind for callers to read. A test should check two things: the clipboard holds weChat after the click, and decodedBitmap is null after a failing URL.